The SDK's internal helpers for preferences, logging, HTTP, dates and related work have one-letter class names and one-letter method names. Calls like e.c(context, key), e.a(context, key, value) or c.a(message) say nothing about what they do. Anyone reading the SDK code or its tests has to open the helper to learn whether a call reads a value, writes one or logs. Please give these helpers and their methods descriptive names and update every caller, tests included. Behaviour must stay exactly the same, and the existing tests must pass with the same assertions.

The helper classes in package a.a.a.b are named a_2, b, c, d, e and f, and their methods are named a, c and so on. Some roles are clear from the call sites. e.c(context, key) reads a stored string, e.a(context, key, value) stores one, c.a(...) writes a debug line with one or two arguments, d.a(url, params, "json") builds a request that the caller enqueues, and b.a() returns today's date string for the once-a-day URL-list check. The code still works, but every call site needs a detour into the helper before it makes sense. The Javadoc on onConnectSDKUrlAPI even has to say "equals b.a()" to explain itself.

There is also a concrete hazard, not only a readability one. In CommonUtils, the ad-id lookup has a catch (Exception e) next to a finally block that calls e.a(...), and AuidCallback.onFailure takes a parameter named e. In the finally block, e means the helper class again only because the catch variable is out of scope. Inside the catch block, or inside onFailure, e is the exception. Any helper call added there would either fail to compile or read very confusingly. Giving the class a real name removes that clash completely.

I'm renaming rather than adding descriptive wrappers around the old classes. Wrappers would leave two names for the same thing, and the one-letter classes would keep turning up in new code. So e becomes Prefs with put and getString, c becomes SdkLog with debug, d becomes Http with post, and b becomes Dates with today. The other two helpers in CommonUtils's imports get names matching their roles, Crypto and Network, once I confirm what each one does. I keep the package a.a.a.b as it is, so only the simple names in the imports change. This is a pure rename: signatures, argument order and return values stay the same, so no behaviour can drift.

Every caller has to move in the same step or the build breaks. That includes CommonUtils, AuidCallback and EventWrapper, probably other SDK classes I still need to check, and the test class. In MobtuneSDKTest the single import changes to Prefs. Each e.c becomes Prefs.getString and each e.a becomes Prefs.put, including the ones inside the StandIn.until lambdas. The key arguments stay exactly as they are: the tests pass Key constants, and the SDK code passes string literals such as "Key.ADID". I'm not touching either, because changing which keys are read or written is outside a rename.

Edge cases are limited to name resolution. I need to check that no local variable or parameter named Prefs, Http, Dates or SdkLog shadows the new class names. I also need to check that SdkLog.debug keeps both the one-argument and two-argument forms, since AuidCallback calls it as debug("ERROR", ...). And I should search for any remaining reference to the old names in Javadoc or comments, like the b.a() mention, so the docs don't point at classes that no longer exist.

For tests, the existing MobtuneSDKTest cases are what should pin this down, with their assertions unchanged. They check that SECRET_KEY matches StandIn.KEY after sign-in, and that UUID equals ADID when no ad id is available. They check the posted adid and auid and that platformCd is "aos". They check that a refused URL-list fetch leaves SECRET_KEY and the download-save date empty. They also cover the AUID refresh timing: a 6-day-old AUID_GET_TIME does not trigger a new request, an 8-day-old one does, and after SECRET_KEY changes and AUID_GET_TIME is set to "0", the total stays at three AUID requests with the same AUID. If all of these pass after the rename, stored values and network behaviour have not moved.